In the crop overlay, a rectangle crop box can be drawn spilling past the view's edges. This happens when the configured width or height is slightly smaller than the view, because the box is drawn at 1.5 times its stored size. A size whose drawn box would not fit should fall back to the defaults, so the crop area always stays on screen.

Right now clampSize, for a RECTANGLE, replaces rectWidth only when it is larger than viewWidth or not positive. It replaces rectHeight only when it is larger than viewHeight or not positive. The drawn box is 1.5 times the stored size, which the comment does not describe; I'd still check the drawing code to confirm the factor. So any width between two thirds of the view and the full view passes the check and still draws off-screen. The fix is to run the same check on the drawn size: compare rectWidth * 1.5f against viewWidth, and rectHeight * 1.5f against viewHeight.

The fallbacks stay as they are. Width becomes (viewWidth / 2) minus 10dp. Height becomes rectWidth, and since it is read after the width is clamped, an oversized height gives a square. I'm not changing the non-rectangle branch. The doc comment needs rewording to describe the new rule.

Tests should cover, at viewWidth 1080 with 10dp being 30px, a width of 720 being kept and 721 falling back to 510. A height just over two thirds of viewHeight should become equal to the clamped width, and zero or negative sizes should still fall back.